When duplicating several assets in COPY mode, every copy is made from the first selected image, not from the image being processed. The result is several copies of one asset and none of the others. Each selected image should get its own copy, with its own clusters, so multi-asset duplication gives correct results.

In the COPY branch, inside the per-image loop, the code passes the whole `imageKeys` list to `copyAssetsIntoCluster`. According to that method's comment, it always copies from the first key in `imageKeys`. So whatever `image` the loop is on, it copies the same first asset, and `copiedAssetKeys` collects copies of that one asset repeated. Cluster handling is probably wrong too, because `clusterKeysMap` is looked up by `mediaKey`, which is probably derived from that first key.

The smallest fix is to pass a single-element list built from `image.createKeyObj()`. Then "first key" is the current image. I could rewrite `copyAssetsIntoCluster` to take one key, but other callers may depend on its list signature, and I would need to check them first. Passing a singleton keeps the method's contract as it is. I also reword its comment so it says the first key is the image being looped over. I still need to confirm that `Collections` is imported.

A test should select two or more assets in COPY mode and check three things. Each copy should come from a different original. The number of copies should match the selection. Each copy should carry its own original's clusters.